The token decryption code in the Crypto class puts `!!` non-null assertions on values that have already been null-checked in the enclosing `if`. This happens for the encrypted tokens, the secret key and the IV. The compiler flags each of these as an unnecessary non-null assertion, which adds warning noise and makes it harder to tell which nulls really matter. The code should rely on the existing null checks, build without these warnings, and decrypt exactly as it does today.

When reading the stored tokens, the code first checks that the encrypted access token, refresh token, expiry, secret key and IV are all non-null. It then unwraps the RSA layer to get `secretKey` and `iv`, checks those two for null, and decrypts each field with `removeAES`. The last-failed-refresh-token path has the same shape. Inside those guards every value is still written with `!!`. Because each one has just been compared against null, the assertion can never throw. It adds nothing, and the compiler reports it.

Dropping the assertions depends on Kotlin smart-casting these values to non-null types. That only works if they are local `val`s, `val` properties without custom getters in the same module, or locals that are not reassigned between the check and the use. I need to confirm that before editing. If any of them were a mutable property, removing `!!` would fail to compile, and the right fix would be to copy it into a local first. Keeping the assertions and suppressing the warning would just hide the noise, so I prefer letting the null checks do the work. Since `!!` after a successful check never throws, nothing changes at runtime. In particular, a failed decryption still leaves only that one field null, because each `removeAES` call stands on its own. Other files probably carry the same redundant assertions and should get the same treatment.

The existing round-trip tests should be enough: write tokens, read them back, and check that the values match. It would also help to pin down two cases. First, a missing ID token leaves `idToken` null while the other fields still decrypt. Second, the last-failed refresh token reads back correctly.